The push notification code, and the image loading around the app, call the notification builder and image loader through short, unclear names such as `k.e_2`, `.A(...)`, `.h(true)`, `.E0(...)` and `.H0()`. They also go through a project-local `GlideRequestsProvider`. Nobody can tell what each call does without tracing it, so notifications are hard to change safely. Rewrite these spots against the public AndroidX and Glide APIs by their real names. Every notification must look and behave exactly as it does now: same priority, vibration, colour, icons, styles, text and auto-cancel.

Today the notifier builds two kinds of notification. Both go through a builder type called `k.e_2`. Its chained calls use one-letter names: `A` with `Notification.PRIORITY_HIGH`, `I` with an empty vibration array on Lollipop and up, `h(true)`, `D` with the small icon, `k` with the accent colour, and `m` with the pending intent. `c()` produces the `Notification`. The accent colour comes from `androidx.core.content.a.d(context, R.color.push)`. Images are fetched with `GlideRequestsProvider.getRequests(context).g().E0(url).H0().get()`. The styles come from `k.c_2().h(description)` and `k.b_2().i(bigIcon).h(null)`. The arguments and surrounding code make the intent readable: `PRIORITY_HIGH` is a priority, the empty `long[]` is a vibration pattern, and the string passed to `h` on `k.c_2` is the description body. The method names themselves tell a reader nothing.

I want every call named after what it does, so I am moving to `NotificationCompat.Builder`, `ContextCompat.getColor`, and `Glide.with(context).asBitmap().load(...).submit().get()`. I could keep routing through `GlideRequestsProvider` and only rename the chain after it. Other call sites already mix `getRequests` and `with`, though, and going straight to `Glide.with` removes one layer and makes the call sites match each other. I will probably make the same switch in the adapter, activities and `ImageLoader`. There `DiskCacheStrategy.a_4` becomes `ALL`, `i_2` becomes `CenterCrop`, and `c_2` becomes `RoundedCornersTransformation`. Whether `GlideRequestsProvider` can then go away still needs a look across the project, as does whether it applied any default options that `Glide.with` would not.

The main risk is mapping each short name to the right setter, because a wrong guess silently changes what users see. In the detailed builder, `H(channelId)` becomes `setChannelId`, `o(channelId)` becomes `setContentTitle`, and `n(title)` becomes `setContentText`. The first builder also calls `n(channelId)`, so with the same mapping it turns into `setContentText(channelId)`. Showing the channel id as text looks odd, but this task is about readability, not behaviour. Any change to that text should be a separate, deliberate decision.

Several edge cases stay as they are. The detailed path fetches the icon first when a description is present and falls back to `R.mipmap.ic_launcher` if that fetch throws. When an image is present it fetches the icon again, but only if `icon` is non-empty, and a failure there keeps whatever large icon was already set. A failed picture fetch leaves `bigIcon` unset, and the big-picture style is applied anyway. `submit().get()` blocks, as the old chain presumably did, so this code must keep running off the main thread.

`bigLargeIcon(null)` needs a compile check. Depending on the core library version it may have more than one overload, and a bare null could become ambiguous. The `@SuppressLint("WrongConstant")` on the first builder should stay. `FLAG_AUTO_CANCEL` is still set on the built notification, as before. In `accentColor`, the Lollipop branch keeps using the `R.color.push` colour and older versions keep `Color.WHITE`.

A test should build both notification kinds and check the following:
- priority is high and the auto-cancel flag is set;
- title and text match today's values;
- the description case uses a big-text style with the description text;
- the image case uses a big-picture style;
- when the icon load fails on the description path, the launcher bitmap is used as the large icon.